The skin library's helper is a class named `g` whose methods are `a`, `b` and `c`. The single name `a` covers three jobs: it returns a skinned colour, sets a view background, and sets a TextView's text from a string resource. Code in the popups, dialogs and shared view utilities is therefore hard to read and easy to misuse, because nobody can tell from the call which job is meant. I want the helper and its methods to have descriptive names, with every caller in every module updated and no change in how screens look or behave.

Today every caller imports `solid.ren.skinlibrary.apply.g`. In WarningFilterPopup, `g.a(R.color.ls_color_theme)` returns a colour that goes into `setTextColor`. `g.a(textView, R.drawable.bg_s_theme_color_c_25)` applies a skinned background and `g.b(textView, R.color.ls_color_white)` applies a skinned text colour. `g.c(R.string.button_qxzls)` and similar calls fetch a skinned string for labels and list-popup titles. IntentionFilterPopup, ViewUtils and ReviewDialog use the same calls, and ReviewDialog also uses a two-argument `g.a` that sets a TextView's text from a string resource.

The underlying problem is naming, not behaviour. Because `a` is overloaded across three unrelated meanings, the compiler decides by argument types which one runs. A reader has to resolve that by hand. IntentionFilterPopup already casts to `(View)` before calling `g.a` for backgrounds, which probably exists only to steer the compiler toward the background overload. That cast shows how fragile the current shape is.

I'll rename the class in place to `SkinFacade` and give each operation its own name. These are `getSkinColorId` for the colour lookup, `setViewBackground`, `setTextViewColor`, `setTextViewText` and `getSkinString`. Then I'll update every caller. I could instead keep `g` and only add comments, or add a new class that delegates to `g`. Comments don't stop a wrong overload from being picked, and keeping two entry points means new code might keep using the old one. A straight rename removes `a`/`b`/`c` completely. The compiler then reports every caller I miss. The existing `(View)` casts become redundant but harmless, and I'll leave them for now. One naming wrinkle is that `getSkinColorId` returns a colour value, not a resource id, because callers pass it straight to `setTextColor` and `new ColorDrawable(...)`. That is worth a short doc comment on the method.

The edge case that needs care is mapping each old call to the right new method. I can't go only by argument count. I have to go by the overload the compiler actually picked. Calls like `g.a(textView, R.drawable...)` in `setStatusStyle` take a TextView argument. ReviewDialog's `g.a(systemScoreDesc, R.string...)` is text-setting. I still need to check the parameter types of the old overloads. That will confirm the TextView-typed calls used the background overload before, and the ReviewDialog calls used the text overload. If I map any of these wrongly, a screen would quietly show a string resource as text where a background was meant, or the reverse. `ViewUtils.getColor` should keep returning exactly what `g.a(colorId)` returned.

Beyond the files already touched, every module that imports the skin helper needs the same update. That includes the inst module's popups and dialogs and the common module's `ViewUtils`, plus any other callers the build reports. ProGuard or keep rules that name the class or its methods still need a look. If reflection or skin-change listeners refer to `g`, they must follow the rename as well.

For verification, a clean build of all modules is the main check, because no reference to `g` should survive. Beyond that, a small test should pin each method to the behaviour it replaces. `getSkinColorId` and `getSkinString` should return the same values as the skin resources for a given id. `setViewBackground` should change the background and leave the text alone. `setTextViewText` should change the text, and `setTextViewColor` should change only the text colour. A manual pass should also cover the warning and intention filter popups and the review dialog, under each available skin.